Tapping the sign-in button disables it before the request is sent. If the sign-in request fails, or the server answers with any code other than "200", the button stays disabled and the user cannot try again. Users should be able to retry after a failed sign-in. Repeated taps while a request is pending should still be blocked.

In the tv_sign click handler I set isClick, call setClickable(false) and then postUsersign(). In the response handler the body is parsed into a BaseStatusBean and its code is compared as a string. On "200" the button gets setClickable(false) and setEnabled(false), getUsersign() is called, and the activity finishes. Any other code does nothing, and onFailure only calls super. So a non-"200" result or a network error leaves the button unclickable. The only other path back is a later getUsersign response reporting todaySignIn == 0, and nothing in the failure path triggers one.

I add an else branch that calls setClickable(true), and I do the same in onFailure. The button is still locked for as long as the request is in flight, so the double-submit guard holds. I don't re-fetch getUsersign on failure, because that adds a request just to recover UI state I already know. I also update the comments in onClick and in the response handler so they describe the retry.

A test should pin down three things. After an error code or a thrown failure, the button is clickable again. After "200" it stays unclickable and disabled. During the pending request, taps are ignored.